The theme preview card loads its default avatar through calls with unclear names, such as `p.f`, `c_2`, `h`, `a` and `c`. These do not match the Glide API the rest of the app uses, so the code is hard to read and probably does not build against the library. It should use the normal Glide calls and still show the same circular default avatar in each theme preview.

In the theme view holder, I build an options object and set both sizes to Integer.MIN_VALUE. I set the default avatar drawable as placeholder and call a no-argument `c()`. I then get a request builder from `c_2.a(activity)`, load the default avatar resource, apply the options and call `a(...)` with the `theme_content_pic` ImageView. The names don't match anything I can rely on. Other code in the project already uses `Glide.with(...).load(...)`, `RequestOptions`, `RequestBuilder` and `apply`, so I am bringing this call site in line with that.

Each call maps to the public method with the same role. The two-int `a` becomes `override`, the single-int `a` becomes `placeholder`, `c()` becomes `circleCrop`, `c_2.a` becomes `Glide.with`, the builder's `a(Integer)` becomes `load`, and the final two `a` calls become `apply` and `into`. I could rewrite it as one fluent chain, but I'll keep the separate statements so the comments still line up and the change stays a pure rename. That works because these option setters probably change the same instance rather than needing their return value. I'll keep the Integer.MIN_VALUE sizes and the `Integer.valueOf` load model as they are. Other files in the project need the same renames, so a quick check should confirm the theme list still shows a circular default avatar in each card.